The view binding classes look up view and layout ids through the separate `resources.ViewIds` and `resources.LayoutIds` holders. They should use the standard `resources.R` class (`R.id`, `R.layout`) instead, so the bindings match the usual resource access convention and stay consistent across the project.

TermsCheckBinding gets its ids from `ViewIds.cb_terms_and_privacy` and `ViewIds.tv_terms_and_policy`, passing each to `ViewBindings.findChildViewById` in order. If a lookup returns null, it breaks out of the `missingId` block with `id` still holding the first missing view. I'm switching the import to `resources.R` and reading the same names from `R.id`. I keep the lookup order and the break-out logic as they are, so when both views are absent the message still names cb_terms_and_privacy, as the comment says.

PasswordRecoverySuccessBinding gets the same treatment: `LayoutIds` becomes `R.layout` and `ViewIds` becomes `R.id`. Other bindings probably need it too, and I still need to check whether anything else uses the old holders before they can go. A test should bind a layout with one child missing and check that the exception names the expected id. It should also check that a complete layout binds without error.